The image scaling and rotation code in FileInfo compares `getType()` against a bare `0` to find images with no standard pixel layout. Readers have to know that `0` means a custom type. The check should state its intent by name so it is obvious and hard to get wrong. Behaviour must not change: custom-typed images still fall back to ARGB.

Two places in FileInfo decide which pixel type to use for a new image. One is the downscale when the crop region is narrower than the source. The other is the quarter-turn rotation that builds `out`. Both use `image.getType() == 0` to detect an image whose type `BufferedImage` cannot construct directly, and in that case they substitute `TYPE_INT_ARGB`. The value 0 is what `BufferedImage.TYPE_CUSTOM` stands for, so the logic is right, but the literal hides that. A reader could easily take it for "uninitialised" or some other sentinel.

I am replacing both literals with `BufferedImage.TYPE_CUSTOM` and leaving the ternaries as they are. I am not pulling them into a helper, because that would be more churn than two comparisons justify. This should be a pure readability change. The constant is a compile-time 0, so the fallback still fires in exactly the same cases.

A test would pin down that a custom-typed source, for example one built from a nonstandard ColorModel, comes out of both the downscale path and the rotation path as `TYPE_INT_ARGB`. It should also check that standard types such as `TYPE_3BYTE_BGR` are preserved.